The clause screen's four text fields are named show1Tv through show4Tv, which says nothing about what they hold. In fact they display the user's name, the licence text, the user's telephone number and the rules. Anyone reading or changing this screen has to trace each setText call to find out which view is which. The fields should carry names that describe their content. Layout IDs and on-screen behaviour stay exactly as they are.

In ClauseActivity, four @BindView fields are bound to R.id.show1Tv through show4Tv. The setup code fills them in order with userName, config.getLicense(), config.getUser_tel() and config.getRul(). The names only encode position, so the mapping lives in that block. I want each field named for what it shows: userNameTv, licenseTv, userTelTv and ruleTv. I'm keeping the layout IDs show1Tv–show4Tv. Renaming them would also mean editing the XML and any other references to those IDs, which I'd have to check first. Keeping them limits this to Java identifiers. The catch is that @BindView(R.id.show1Tv) now sits above a field called userNameTv, so the IDs stay vague, but I accept that for now.

The companion ClauseActivity_ViewBinding class assigns and clears these fields by name, so it has to change with the activity or the build breaks. In the binding constructor, each findRequiredViewAsType call keeps its R.id but targets the new field, and the error-message string takes the new field name. In unbind(), the four nulling statements use the new names. commitBtn and its click handling are untouched. I'll also search for any other use of the old names. Nothing else about runtime behaviour changes. The "config" extra still has to be present, or the getters throw NullPointerException. A simple check is that the screen opens and shows the same four values in the same four views as before.